Across the app's activities, view lookups still cast the result of findViewById explicitly, for example in Search, SplashScreen, article_show and MainActivity. These casts are redundant, add noise and produce lint warnings. Clean them up so lookups read simply, with no change in behavior.

In Search, the EditText for filtering and the ListView List1 are fetched with findViewById and then cast to EditText and ListView. The same pattern shows up in the other activities: the toolbar, RecyclerView, buttons, page TextView, AdView, ImageButton and the splash logo. Probably the project compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the assigned field or local. That makes each cast redundant. Dropping it leaves the runtime behavior the same, because the unchecked cast still happens at assignment.

I'll remove only the casts whose result is assigned to a typed variable. The inline ones in article_show, such as ((ImageView) findViewById(...)).setImageBitmap, still need their cast, because there is no assignment target to infer the type from. No test needs to change. A build and a quick run of search filtering and list loading is enough to confirm nothing moved.